In the real-grid adapter, an item with an empty amount keeps whatever value text and colour its view showed before. When views are reused, an empty cell can show a stale number, sometimes in red. Empty amounts should show blank text in dark grey.

In the bind method of RealGridAdapter, the label is set every time. mGridValue is only touched inside the non-empty branch: it sets the amount, then picks red for text containing "-" other than "--", and dark grey otherwise. The comment even says an empty amount leaves text and colour as they were. This adapter is a CommonAdapter, so item views are probably recycled. That means a cell bound to an empty amount keeps the previous item's value and colour. It could be a red "-3.2%" sitting under an unrelated label.

The fix is an else branch that clears the text and sets #333333, the same dark grey the other branches use. That resets both properties, so the view never depends on what was bound before. I could instead show "--" for empty amounts, but that changes what users see. Blank text is the smaller step. I'll update the comment to match. A test should bind a negative value and then an empty or null amount to the same view. It should expect empty text in dark grey.